The derived-parameter test reads the calculation formula back through eGet on `real`, outside the block that sets it on `def`, so it relies on those being the same object. The reflective read should be checked on the object just configured, next to the typed checks.

Right now the block sets the formula to "a + b" on `def`, sets the calculation language to null, and checks that the getter falls back to INFORMAL and that toString ends with the expected suffix. Only after the block closes is the formula read through `real.eGet(formula)`. That check holds only because of how `def` and `real` relate, which the test does not state. If that setup is reshaped, the assertion could fail or pass for reasons unrelated to the reflective path.

I'll move the eGet assertion into the block, right after the language fallback check, and read it on `def` with `EcucparameterdefPackage.Literals.DERIVED_PARAM_TYPE__CALCULATION_FORMULA`. I refer to the literal directly because the `formula` local is declared after the block. The later checks on `text` (eIsSet, eUnset, then "" from the getter) stay as they are. The test should pin down that eGet returns exactly what the typed setter stored, on the same object.